Several activities pass bare magic numbers to framework APIs: the SharedPreferences mode 0, the Math.sin interpolator's literal 3.141592653589793, toast duration 1, and a permission-check result 0. Readers have to guess what these mean. The values should be spelled out by name so intent is clear, with behaviour unchanged.

In AnnouncementActivity, onCreate opens the "Pref" preferences with a literal 0 as the mode. The bounce interpolator's getInterpolation multiplies its input by the double literal 3.141592653589793D before taking the sine. Both values are correct, but the reader has to know that 0 means private mode and that the long decimal is pi. I can replace them with Context.MODE_PRIVATE and Math.PI. Context.MODE_PRIVATE is 0 and Math.PI is the same double value, so preferences and animation curves stay exactly as they are. This is a naming cleanup only. The Context import probably already exists or is easy to add.

The same pattern shows up elsewhere and should get the same treatment. SubCategoryActivity needs its preferences mode and FontHelper's 0 (Typeface.NORMAL). ExtraCategoryActivity needs its interpolator, its SEND_SMS check against PackageManager.PERMISSION_GRANTED using Manifest.permission, and its toasts with Toast.LENGTH_LONG. LuckyDrawActivity needs its interpolator too. There should be nothing for a test to catch. At most I would check that the interpolator still returns 0 at input 0 and 1 at 0.5.